Several in-JVM tests (the product notifier test, the alert mail test, the METrack scheduler test, the analytics licence test) each carry the same block of setup: point server.home at the build's home, drop the test's own Postgres database, write a database_params.conf into a temp folder, and initialise the schema. The copies can drift apart and clutter each test. The setup should live in one shared place that every such test uses, with each test keeping its own database name.

Today ProductNotifiersTest sets server.home to the absolute path of target/home. It then opens an admin connection to the postgres database and runs DROP DATABASE IF EXISTS on its DB. It writes database_params.conf, with the url, the postgres user and an empty password, into the @TempDir folder, and calls PersistenceInitializer.initializeDB on that folder. AlertMailTest, METrackSchedulerTest and AnalyticsLicenceTest.freshDatabase repeat this nearly word for word. The UEBAServer test extension already holds HOME and a db() helper, so it is the natural owner. I'll add a static freshDatabase(conf, name) there that sets server.home from HOME.getPath() and does the drop, write and initialise. Each test then calls it with its own name. That keeps the per-test database isolation, which matters because these tests create and fill their own schema.

In ProductNotifiersTest this drops the File, Files and PersistenceInitializer imports and brings in UEBAServer. Connection, DriverManager and Statement stay because the test still inserts into UEBAUnConfiguredDomains afterwards. I'm not folding in the DAE tests' variant, which uses DROP ... WITH (FORCE), copies product.conf and sets a per-test server.home. Those run on a different home, so they get their own small helper instead of sharing this one. HOME needs to resolve to the same target/home as before, which I should check. No new test is needed: the existing tests must still pass against a freshly created database, with unchanged assertions.